Widget and base-library code looks up layouts, view ids, styles and styleable attributes through a separate holder class, ResourceIds, instead of through the module's generated resource class, smo.edian.libs.widget.R. That second lookup path has to be kept in step with the real resources by hand, and it is easy for it to drift. Every resource reference should go straight to smo.edian.libs.widget.R. Behaviour must not change: GridLayout still reads its XML attributes and still reports the tapped position, and the dialogs, banner cell and list screens still find their views.

Today GridLayout gets its styleable array and attribute indices (GridLayout_gridSpan, GridLayout_gridHorizontalSpace, GridLayout_gridVerticalSpace, GridLayout_gridMaxItem) from ResourceIds.Styleable. It stores each child's position under ResourceIds.Id.obj and reads it back in onClick. DataViewActivity, DataViewFragment, BannerItemCell, TagSelectDialog and ViewDelegate use the same holder for layouts, ids and a style, and so do CropActivityTest and TagSelectDialogTest. The holder seems to wrap or mirror the generated R for smo.edian.libs.widget. So each resource is reached two ways, and a wrong or stale entry in the holder would only show up at runtime.

The fix is to import smo.edian.libs.widget.R and use R.styleable, R.id, R.layout and R.style directly. The field names stay the same. I would not keep the holder and make it forward to R, because that still leaves a hand-kept layer in the middle. One thing to watch: in a library module the R fields are probably not compile-time constants. So any call site that uses these ids in a switch case or an annotation would not compile. I still need to look at the rest of the project for such uses, and for any remaining ResourceIds references, before the holder can go.

GridLayout keeps the same flow. It reads the attributes with the current field values as defaults, calls recycle, tags each child with its index, and in onClick reports the click only when a listener is set and the position is below adapter.getCount(). Tests should check that XML attributes still reach GridLayout and that a click reports the right position for each child. The existing Robolectric tests already cover the other paths. In CropActivityTest, selecting R.id.done should finish the activity. In TagSelectDialogTest, the R.id.recyclerView lookup must still find the list.